In TicketMainActivity, the ticket request failure handlers check error codes against bare numbers: -1 for a network error and 5 for no search result. Nobody reading them can tell what those numbers mean, and they can drift from the codes the HTTP layer actually reports. The checks should refer to the HTTP manager's named error codes, and the toasts users see should not change.

Both onFailure callbacks in TicketMainActivity compare errorNo to -1 and show your_network_error, then compare it to 5 and show no_search_result. Any other code shows nothing. The numbers only make sense if you already know the server and HTTP-layer conventions. The same pairs are written out in many screens, including NewTicketFragment, TransferActivity, NearbyListActivity, HmtMainActivity and ParserUtil. I'm moving all of them to named constants together, so I'll use InterCityHttpManager.NETWORK_ERROR and InterCityHttpManager.NO_INFO here, since this screen talks to the inter-city manager.

I could define local constants in the activity. That would just scatter the meaning again, so I'm referencing the manager's own constants instead. I still need to confirm that those constants exist and equal -1 and 5. If they don't, behaviour changes silently and the wrong toast, or no toast, appears. Branch order, toast text and duration all stay the same, and codes other than these two still show nothing. A test should feed both callbacks each code and check which toast appears, or that none does.